Tapping logout on the user info screen wipes the cached user and the local user record before the confirmation dialog appears. Cancelling the dialog leaves the user half logged out. The stored user data should be cleared only when the user confirms logout.

Right now the user_logout click handler writes an empty "user" value to cacheSp and calls userDao.deleteFromUser() straight away. It opens showDialog only if that delete succeeds. The dialog's "确定" button, which is wired as the negative button, later clears uid, login_status, nick_name and so on. So cancelling the dialog leaves the cached user and the database row gone while the other keys survive. That is inconsistent state. The click should just open the dialog, and both clears should move into the confirm listener next to the other SpUtil writes.

Once they move, the dialog no longer depends on the delete's return value. The dialog now always shows, and a failed delete on confirm goes unreported. I accept that. The test should tap logout, press the positive button (the cancel side), and check that new UserDao(app).findUserInfo() still returns the same uid. Then it should tap logout again, confirm with the negative button, and check that it navigates to MainActivity and that uid is cleared.